The custom calendar views in the app, SimpleMonthView among them, are written against a `CalendarDay` type from an `unnamed` package and a set of single-letter members (`i`, `l`, `b`, `j`, `k`, `c`, `q`, `p`, `r`, `h`, and methods named `a`, `b`, `i`). That makes them nearly impossible to read or review. They should also compile against the real `com.haibin.calendarview` API: its `Calendar` type and its named drawing hooks and paints.

The on-screen result must stay exactly the same. That covers which days get circles, when "今" appears, and which paint each day's number uses.

SimpleMonthView extends `MonthView` but reaches everything through opaque names. The constructor switches to a software layer with paint `i`, clears that paint's mask filter, and turns off fake bold on `l`, `b`, `j`, `k` and `c`. One `a(...)` override draws a circle of `radius` at the cell centre with `i`, only for days of the current month, and returns false. `i()` sets the radius to `Math.min(q, p) / 4.5f * 2` and makes `h` a stroke. `b(int h, int w)` and the four-argument `a(...)` are empty. The six-argument `a(...)` draws the text, either "今" or the day number, at `y + r`, choosing among `k`, `j`, `l`, `c` and `b`. It also negates a call to `b(calendar)` to get `isInRange`.

The readability problem is real. The letter `b` is both a paint field and a method taking a calendar. Inside `b(int h, int w)` the parameter `h` hides the paint field `h`. The same hook is also named differently across views: `i()` here and `h()` in SimpleWeekView. From the way each member is used, the mapping onto the library's names is clear. Paint `i` is `mSelectedPaint`, `l` is `mCurDayTextPaint`, `b` is `mCurMonthTextPaint`, `j` is `mSchemeTextPaint`, `k` is `mSelectTextPaint`, `c` is `mOtherMonthTextPaint` and `h` is `mSchemePaint`. Sizes `q`, `p` and `r` are `mItemWidth`, `mItemHeight` and `mTextBaseLine`. The methods become `onDrawSelected`, `onPreviewHook`, `onLoopStart`, `onDrawScheme`, `onDrawText` and `onCalendarIntercept`.

I could keep a local `CalendarDay` type and bridge to the library through it. But `CalendarViewPopup` already needs to hold `com.haibin.calendarview.Calendar` in `schemeDates` and `selectedDay`, and to call `setRange` and `scrollToCalendar`. A second type would only add conversions. So I'm moving every view straight onto the library's `Calendar` and named overrides. That means SimpleMonthView, SimpleWeekView and SimpleDayMonthView, and the popup along with its intercept listener, which is probably still referenced through a single-letter interface that needs its proper name. Other helpers such as the week bar probably need a look as well.

This has to be a pure rename, so the risk is a mis-mapped paint. Any override whose signature doesn't match a real hook would compile as a plain method and silently never run. I'm keeping `@Override` on every one, so the compiler catches that.

The text branches need the most care, because the ternaries pick between three paints. Today in the current month uses the select paint when selected, otherwise the scheme paint with a scheme and the current-day paint without. Today outside the current month always uses the other-month paint. A non-today day outside the month that is selected also uses the other-month paint. Otherwise selection wins, then the scheme versus current-month choice, falling back to other-month when the day is outside the month or intercepted. The `onDrawSelected` return value stays false, and the radius formula is unchanged.

For testing, I'd render with a mocked `Canvas` and assert which paint each `drawText` call receives. The cases are: today in and out of the current month; selected and unselected; with and without a scheme; and intercepted versus in-range days. I'd also check that the selection circle is drawn only for current-month days. Finally, `onPreviewHook` with a 90 by 90 item should yield a radius of 40.